Job 74 has no test coverage yet. An agent should be able to open a contact from the Contacts tab and invite that contact to the branded app, and the invitation should greet the contact by first name and carry the contact's own access code. A test should pin this behaviour down so it cannot silently regress.

ContactJobsTest covers jobs 67 to 71 through the Contacts tab by driving the AgentApp under AppRunner, clicking visible text and asserting on app.screen(). Job 74, inviting a contact to the branded app, has no test. Only this test file changes, so I am pinning down behaviour the app probably already has rather than adding a feature. I also update the class comment so it lists job 74 alongside the others.

The new test follows the style of the existing ones. It opens "● Paul Martin", clicks the "Last used Never" row, and asserts that the screen contains "Hello Paul, install the app and enter the code MARTIN102". Matching on the full text checks three things at once: the greeting uses the first name, the code is specific to this contact, and the wording is right. I match exact screen text because that is how the other tests locate things. The code probably comes from seeded fixture data, which still needs a look.